The Epoxy binding model classes for SKU list items use meaningless parameter names such as `i`, `j` and `z` in their bind, pre-bind, id and padding setter methods. A reader cannot tell whether an `int` is an adapter position or a visibility state, or what a boolean passed to `setFirst`/`setLast` controls, without following the call into the superclass. I want these parameters to carry descriptive names across the binding models so the code reads clearly and is easier to maintain. Behaviour, method signatures as seen by callers, and the validation messages must stay the same.

Right now SkuItemListSelectableElementBindingModel forwards Epoxy's bind hooks under opaque names. `handlePostBind(Object, int i)` casts the holder to `MallSkuCompactItemModel.MallSkuCompactItemHolder` and calls `onBindDelegate` with `i`. That method invokes the `bindListener` if it is non-null and then calls `validateStateHasNotChangedSinceAdded("The model was changed during the bind call.", i)`. `handlePreBind` goes to `warnChangedBeforeBind`, which validates with the "changed between being added to the controller and being bound" message. `setFirst(boolean z)` and `setLast(boolean z)` call `onMutation()` and then set top and bottom padding on the superclass, and `id(long j)` defers to `super.id`.

None of this is wrong in behaviour. The problem is readability. An `int i` that is passed to a listener's `onModelBound` and to the validation call is the adapter position, so `position` is the right name. `z` in `setFirst` really controls `setTopPaddingEnabled`, and in `setLast` it controls `setBottomPaddingEnabled`. I'll name those parameters `topPaddingEnabled` and `bottomPaddingEnabled` after what they feed, not after the method names. The method names describe the item's place in the list, but the value is a padding flag, and the parameter name should say that. `j` in `id` becomes `id`. It shadows the method name, but Java allows a parameter to share its method's name, and `super.id(id)` reads naturally.

I could instead rename the methods themselves, or change `Object object` to something typed, but that would touch the public API and the Epoxy override contracts. Parameter names are invisible to callers in Java, so renaming them is the narrowest change that fixes readability without risking compile breaks elsewhere. I'm deliberately leaving the holder parameter names such as `mallSkuCompactItemHolder` alone, since they are already descriptive. The `Object object` in the handle methods also stays, because it is immediately cast.

The same cleanup should be applied consistently. SkuItemListElementBindingModel has the identical shape with `MallSkuItemModel.MallSkuItemHolder`, and the DataBinding models (MypageSettingAppVersionBindingModel, PressFooterQuestionnaireRadioChoiceBindingModel) have `handlePostBind`/`handlePreBind` plus `bindWithListener`/`bindWithoutListener`. Those DataBinding models also have an `onVisibilityStateChanged(int i, ...)` that routes through `bindWithPosition`. One edge case needs care there: the int in that path is a visibility state, not a position, despite the helper's name. So it must be named `visibilityState`, not `position`, or the rename would introduce a misleading name. In this file `onVisibilityStateChanged` already uses `visibilityState`, so nothing changes there. Other binding models in the project probably follow the same pattern and should be checked for the same single-letter parameters.

I also need to watch for shadowing. Inside `onBindDelegate` the local is `listener`, and renaming to `position` or `id` introduces no clash with fields in the lines I'm editing. The validation message strings must remain byte-for-byte the same, because they surface in exceptions developers may search for.

For testing, there is no behaviour to change, so a compile plus the existing model tests is the main check. A focused test could still pin the contract. Calling `setFirst(true)` should enable top padding and `setLast(true)` bottom padding, each after `onMutation`. `id(long)` should return the same instance with the id applied. And `handlePostBind` should pass the exact position through to a registered `OnModelBoundListener`. That guards against a future swap of arguments that clearer names are meant to prevent.